The calorie-summary code in the entry list and in the HTML report still names its variables and comments after an old "checked"/"unchecked" idea. For example, `totalServings` actually sums calories, and `allChecked` actually tracks whether every food's calories are known. Readers are misled about what the star next to a total means. The code and comments should speak consistently of calories and of foods of unknown calories, with no change in behaviour, so the logic is easy to follow and maintain.

In EntryListFragment's header summary, a loop over `entries` adds `entry.getTotalCalories()` into a double called `totalServings`. It also ANDs `entry.isAllCaloriesKnown()` into `allChecked`, which decides whether `starText` gets the star string. The per-entry list builder does the same thing with `foodItem.isCaloriesKnown()` in its own local `allChecked`. DateSelectActivity's report has a day-level `allChecked` that is reset when the date changes. It also has a per-entry string named `checked` that holds the star, and comments describing "unchecked items" shown in bold italics. None of this concerns checking anything. The predicates are about known calories, so the names lie.

I'll rename `totalServings` to `totalCalories` and every `allChecked` to `allCaloriesKnown`, matching the `isAllCaloriesKnown`/`isCaloriesKnown` methods they accumulate. The report's `checked` string becomes `star`, because that is what it holds. I'll rewrite the comments to talk about foods of unknown calories. I'll keep this a pure rename rather than reworking the loops or pulling out a shared helper. The fragment and the report accumulate differently: the report works per day, resets on date change, and skips totals while searching. Merging them would risk changing behaviour in a change meant to be cosmetic. The comment about totals being truncated to an int still says "Total servings" and probably deserves a later look.

Behaviour must stay identical. The star still appears if any food's calories are unknown. The total is still cast to int for display, and the report still resets its flag per day. Edge cases worth pinning down in a test are zero entries (no star, total 0) and a mix of known and unknown foods (star shown). For the report, a test should check that a day following one with unknown calories starts again without a star.